The recommended-goods screen misbehaves in several ways. If no user is stored, opening it crashes, when it should send the user to log in. When loading more fails on the network, the page number has already moved forward, so the next attempt skips a page and the list footer is never reset. When a later page comes back empty, the items already loaded are wiped instead of kept. A fresh first page can also show stale rows from before. The list should stay consistent through failures and reloads, because drivers rely on it to find cargo.

Right now loadData reads the stored user through selectUserInfo and calls registerBean.getUserId() straight away. With no stored user that throws a null pointer exception before any request goes out. The callback marks an empty response as msg.what -1, and the handler only shows the connect_error toast. The page counter is incremented before the load-more request, probably in the list's load-more listener, and nothing rolls it back, so a failed load-more loses that page for good. The footer is also left in its loading state because onLoadMoreComplete is never called on that path. In the empty-or-unparsable branch the adapter's vector is replaced with a new empty list no matter which page it was, so a short final page throws away everything already shown.

The fixes follow those causes. For the missing user I cancel the screen with cancle, start LoginActivity and return early. LookingCarActivity and GoodsInfoActivity need the same guard, so all three behave alike. To roll back a failed page, the callback sets msg.arg1 to 1 on an empty response. When the handler sees arg1 equal to 1 and page greater than 1, it decrements page and calls onLoadMoreComplete(false), so the user can try again and get the same page. A failed first page only shows the toast, because there is nothing to roll back. For the empty result I replace vector only when page is 1. The onLoadMoreComplete(true) call stays on both paths, so loading stops either way.

The adapter caches rows per position in hashMap and ignores convertView. A row's text and grab target are bound only when that position is first inflated. When page 1 replaces mAllList, the old cached views would otherwise keep showing the old goods, so I clear hashMap before taking the new list. Later pages only append, so their cached positions stay valid and I leave the cache alone. I also update the getView comment so it says the cache lasts until a page-1 result clears it. I could rebind every row on each call instead, but that changes the adapter's caching model more than this fix needs.

Tests should pin down the following. With the server stopped, a load-more shows the network error toast. After the server restarts, the next load-more fills in the missing rows and the footer reads "没有更多了". Opening the goods screens with no stored user leads to LoginActivity. The row count must not drop after an empty later page. That last one is worth a look if the existing tests don't already cover it.